On a large screen, claiming an unclaimed inspection does not show the add menu until the page is refreshed. Adding an area from that menu can fail when the stored copy has fewer areas or items than the fetched one. Claiming should reveal the menu, and Add area should add the area.

The repository merges a fetched inspection with the stored one by position. It loops over the fetched areas and reads the stored area at the same index with get(i), then does the same for items2 with get(j). The comment says every access is null-safe, but that only holds when the stored list is null or at least as long as the fetched one. If the stored list exists but is empty or shorter, for example a freshly claimed inspection that has just gained its first area, get throws out of bounds. Switching to getOrNull makes an empty or short stored list behave like a null one. I prefer that to bounding the loop by the smaller size, because it keeps the existing per-position pairing unchanged and keeps the null and empty cases consistent. I'm also correcting the comment.

Separately, claimInspection in the view model only returns saveInspection. It needs to call notifyChange after the claim so the page redraws and shows its add menu. A Robolectric test on a large landscape configuration should cover this: claim an unclaimed inspection, check the server records the inspector, open the action menu, add an area through its add button, and assert the area list holds that area.